The chest timers and related classes still route their null checks through the project's own checks.ParamChecks helper, while the codebase is moving to the standard Kotlin runtime checks. Every caller should use the standard Kotlin helpers instead, so null-check handling is consistent everywhere.

Right now ChestAdTimer4 reads owner.tvTime4 in onTick and again in the finish path that sets chestState4 to 0. If the view is null, it calls ParamChecks.throwUninitializedPropertyAccessException("tvTime4") and then throw null. The same pattern appears in ChestAdTimer2, 3 and 5, in GameTimer with binding, in BillingSetupListener, and in MyApp. I want one source for these checks, so I am swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the trailing throw null, so control flow stays exactly as it is. In other files, throwUninitialized, checkParam and checkNotNullExpressionValue map to their Intrinsics equivalents.

Behaviour should not change, apart from whichever exception type and message Intrinsics produces. That needs a quick look if anything catches the old type. Other users of ParamChecks still need to be found before the helper can go. A test should pin down that a null tvTime4 during a tick fails with an uninitialized-property error naming "tvTime4".